Transforming a host Ethernet adapter into a system template currently goes wrong in two ways. First, when more than one VIOS is in the assignment map, the "use captured HEA information" setting ends up false even when a physical port's location code matches one of those VIOS. It should be switched off only when no VIOS claims the port. Second, the template node records a reference to itself instead of the HEA configuration template object. Both errors produce incorrect templates for systems that have several VIOS partitions.

For each physical port, the loop over assignVIOSMap tests every VIOS entry. When an entry's list contains the port's location code, that VIOS is added as an assigned partition. Every other entry goes to the else branch, which sets UseCapturedHEAInformation to false. So with two or more VIOS entries, any port matched by only one of them still clears the flag. The comment above the loop even describes this behaviour. The intended rule is "turn it off only if nothing matched." One option is a boolean set on a match and checked after the loop. I'll count misses inside the loop instead and clear the flag only when the miss count equals the map size. That keeps the change inside the existing if/else and is equivalent, because each entry is visited exactly once.

Edge cases. An empty map never enters the loop, so the flag is left alone, as before. A port with a null location code misses every entry, so the flag is cleared, which is correct. The counter has to be declared per port, inside the port loop, so misses do not carry over from one port to the next. The flag can only ever be set false, so one unmatched port still clears it overall. I also need to update the comment to describe the new rule.

Separately, setTemplateBeanRef is given currentnode itself. It should receive heaCfg_Template, consistent with the setTemplateClasstype call beside it. It is also worth a look that templateStrategy is dereferenced before its null check, although that is outside this fix.

Tests should cover: two VIOS where one matches, so the flag stays untouched and the partition is assigned; two VIOS where neither matches, so the flag is false; and the node's bean reference equals the template object.